The rich-text and posting code is hard to read because local variables and parameters carry names that say nothing or mislead. In the home feed adapter, the post being rendered is called `i`. The two compiled patterns look like fields (`mDEFAULT_ParsePattern`, `mTOPIC_ParsePattern`). Similar names such as `entity1`, `o` and `mMessageSendDialog` appear in neighbouring classes. I want these locals renamed to descriptive, conventional names so the mention and topic parsing can be followed and maintained safely. Behaviour must not change.

In `buildRichText` the parameter `i` is the `PostEntity` whose title feeds the `StringBuilder`. Two locals compile `mTOPIC_mention_pattern` and `mDEFAULT_mention_pattern`. Their `m` prefixes and uppercase fragments make them read like member fields, which makes the two rewrite blocks harder to follow. The first block scans topics and the second scans @-mentions. Each runs `matcher.find()` over a snapshot string while `sb` is rewritten. I'm renaming the parameter to `post` and the patterns to `topicPattern` and `atPattern`, and updating the two `matcher = ...` assignments and the `getTitle()` call to match. I'm leaving the field-style constants `mDEFAULT_mention_pattern` and `mTOPIC_mention_pattern` alone for now. They are probably shared with other classes, and renaming them would widen the change beyond locals.

The same cleanup applies nearby. In PostCreateActivity the patterns, matchers and the `mReal...` strings get lowercase camel-case names. GyMessageSheetBuilder's constructor parameters drop their `m` prefixes, and I need to make sure `this.mPostEntity = postEntity` still assigns the field and doesn't become a self-assignment. HomeViewModel's `i`, `o` and `entity1` become `page`, `posts` and `entity`. The lambdas and anonymous callbacks capture these variables, so every use inside them has to be renamed too, or the code won't compile. These are pure renames, so no test should observe any difference. The existing parsing behaviour is what to pin down: a title with a topic tag and a user tag should still produce the same text and the same `TopicModel` and `UserModel` lists.